Medal visibility flags are saved and read under a preferences file whose name is fixed to whichever user id was current when MedalManager was first loaded. If a different user logs in later in the same process, their medals are read from and written to the previous user's file. They then see the wrong medals, and one user's state overwrites another's. Each access should use the file belonging to the user who is currently logged in.

Right now MEDAL_PREFS_NAME is a static final string. It is built from "medal_" plus UserInfoStore.getUserId() during class initialization. The existing comment says outright that the value is kept for the rest of the process. countShownRoles and saveMedals both open SharedPreferences under that name. After a logout and login as another account without the process restarting, both keep pointing at the old user's file. The same happens if the class loads before a user id is available: the name is then probably stuck with an empty or default id.

I'll cut the constant down to the "medal_" prefix and add a small helper, medalPrefsName(). It appends UserInfoStore.getUserId() each time it is called, and both call sites will use it. I considered caching the name and resetting it on login or logout, but that would need a hook in other code. The id lookup is cheap next to getSharedPreferences, so recomputing it on every access is simpler and cannot go stale. I'll also rewrite the Javadoc on the constant, since it now describes only the prefix.

There may be other places in this class that open the medal preferences under MEDAL_PREFS_NAME. I still need to check, because they would now hit a file named only "medal_" with no user id. Every such read or write has to go through the helper. A test should save medals for user A, switch UserInfoStore to user B, and check that countShownRoles returns 0. It should then switch back to A and check that A's count is unchanged, all within one process.